When map lists for two continents are requested close together through RxMapDownload, each request can complete with whichever continent's list arrives first. A continent's map list must only ever contain that continent's maps, so concurrent requests stop mixing up results.

Right now subscribeMaps registers a MapListListener on one shared mapDownload and calls loadMapList for the given continent. A map list result does not say which continent it is for, and the listener doesn't check, so any onMapList callback on that shared instance completes the Single. With two subscriptions in flight, both listeners hear both results and the first one to arrive wins for each. Filtering inside the listener is not possible because the result carries no continent.

So I give each subscription its own MapDownload, created in subscribeMaps. Its only map list result is then the one for this continent. The cancellable has to remove the listener from that same instance, so removeMapListListener takes the MapDownload as a parameter. I also rewrite the doc comment to explain this. Other uses of the shared field probably still need a look. A test should run two overlapping continent requests and check that each Single gets its own continent's list.